Screens that observe load results each use a different name for the same idea. Some use ResultHandler, some StateBuilder, some ObserveState. The observer helper is reached as ResultObserver.Companion in one place and ResultObserver.helper in others, and some calls use observe while others use observeState. This makes the result-observation code hard to read and easy to get wrong when copying it between screens. Every screen, MainActivity's two update streams included, should observe results through one state type and one observer entry point, with no change in behaviour.

MainActivity observes two update streams: the app view model's getUpdateLiveData and the update view model's getUpdateResult. Both go through ResultObserver.helper typed as ResultObserver.Helper, with callbacks over app.lib.core.result.ResultHandler. The comment says only success states are handled. Elsewhere the same pattern appears under other names: StateBuilder, ObserveState, ResultSource, a Companion accessor, and both observe and observeState. The cause is that this one concept is spread across several types and entry points. Every screen therefore ties itself to whichever name it happened to copy.

I am settling on app.result.ResultSource as the single state type. I choose it over ResultHandler because ResultSource already lives in app.result next to ResultObserver, and ManageLiveGoodsPopup already uses it. For the entry point I am using ResultObserver.helper.observeState, typed as ResultObserver.ObserverHelper in MainActivity. I considered keeping observe as an alias, but two names for one call is exactly what I am removing. The error-message call on ApiException.factory gets one name too, toMessage, replacing b and getErrorMessage.

In MainActivity only the types change. The onSuccess calls and the success-only handling stay as they are, so behaviour should not move. Other states are still ignored.

Every other caller of the old names needs updating. That includes InviteCustomerFragment, LiveOrderFragment, LiveDetailFragment and ManageLiveGoodsPopup, plus any file I have not checked yet. A search for ResultHandler, StateBuilder, ObserveState and getErrorMessage will find them. A test should check that a success posted on either update LiveData still reaches the success callback. It should also check that error and loading states stay silent.